The camera screen does not build against the current view model. CameraViewModel now exposes cameraAllowed as a StateFlow rather than LiveData, and it gains onNoCameraFound plus the set/reset never-ask-again handlers. The screen still observes LiveData, builds its app-settings intent through an old launch-options helper, and reaches the permission-state helper through the HomeHelpers object. The screen should compile again and keep the same behaviour: permission prompt, settings dialog, and the no-camera path.

Today CameraScreen reads model.cameraAllowed with observeAsState from the livedata interop. But cameraAllowed comes from session.appInfo() mapped to cameraEnabled, then turned into a StateFlow with stateIn and an initial value of null, so that call no longer type-checks. Since a StateFlow always holds a value, collectAsState is the right replacement. It also keeps the null initial value, so whatever code reads cameraAllowedState.value still has to handle null as "not known yet". The openAppSettings lambda builds its intent with LaunchSingleTopOptions.createIntent(context). I am switching it to AppSettingsIntentFactory(context) from the location permission package and still passing the result to context.startActivity. I should check that this factory call really gives back an Intent that opens this app's settings page.

In CameraPermissionContent, I call rememberPermissionState directly as a top-level function from app.home rather than through HomeHelpers. I keep the same arguments: the CAMERA permission and the set/reset never-ask-again callbacks. The method references model::onNoCameraFound, model::setNeverAskAgainCameraPermission and model::resetNeverAskAgainCameraPermission now point at real public members of the view model, which is no longer internal. I want to confirm nothing else in the file still uses the old imports. A test should check three things: a null-then-true cameraAllowed value leads to the permission content, tapping the settings action starts the expected intent, and the never-ask-again callbacks reach the view model.